In BridgeServicesTest, the Facebook login check still writes the fully qualified java.util.Arrays.asList inline, while the file already imports its other java.util classes. Tidy this so the test reads consistently with its imports, without changing what the test checks.

The helper that drives the Facebook login flow takes the next activity started for result. It asserts that the intent's action is LoginManager.ACTION_LOGIN, and that its EXTRA_PERMISSIONS string list equals the requested permissions. That comparison calls java.util.Arrays.asList by its full name, even though the file imports ArrayList and List from java.util directly. It is only a style inconsistency, and it makes the assertion line noisier than it needs to be.

I'll add an import for java.util.Arrays next to the other java.util imports and use Arrays.asList at the call site. The assertion is unchanged: the same list built from the same permissions array, compared with assertEquals. No other file or behaviour changes, and no new test is needed. The existing login-result tests will confirm that the file still compiles and still passes. It is probably worth a quick search of the file for any other fully qualified Arrays calls so they can be shortened the same way.